The video page test covers sharing and saving progress, but nothing checks that tapping a recommended video opens a new video page on top and pauses the current one. Without such a check, a regression could let two videos play at once, or the first video could keep running underneath the second.

Today the test shares the video, waits for the "分享成功" toast, pops the top fragment and asserts that CacheManager holds a progress above 5000 for video 109. The recommendation list at R.id.recycler_recommend is never used. I want to wait until its first row has a tv_name, tap that row, idle, and then note player.getCurrentPosition(). Then I wait until the top fragment is a VideoFragment whose view is not the original page, and assert that the position has not moved. Comparing views rather than only checking the type is the point, because the original page is itself a VideoFragment.

The row has to be read through idleUntil, since the list loads asynchronously. I then need to pop twice, once for the new page and once for the original, so the existing progress assertion still applies to the first video. One risk: if the pause happens only after the transition, reading the position right after the tap could race. That probably needs a look.